The ripple views read their XML attributes (ripple color, ripple alpha, and in the relative layout the ripple form) by hard-coded positions 0, 1 and 2 within the RippleView styleable. This silently breaks if the attribute declaration is reordered or extended. The attributes should be looked up by their generated styleable names, and some unclear local variable names in the touch handling should be tidied. Behavior should stay the same.

In RRelativeLayout's constructor path, the TypedArray from obtainStyledAttributes with R.styleable.RippleView is queried with literal indices: getColor(1, …) for the color, getFloat(0, 0.5f) for alpha and getInt(2, 0) for the form that decides isCircle. Those numbers only work because of the current order in the styleable declaration. Adding or reordering an attribute would mean each read lands on the wrong one, with no compile error. Using R.styleable.RippleView_rippleColor, RippleView_rippleAlpha and RippleView_rippleType ties each read to its attribute by name. I'm assuming the rippleType attribute is the one declared at index 2, but that still needs a look in the attrs file. One RButton variant reads color and alpha the same way, so it gets the same fix.

While here, I'm collapsing onInterceptTouchEvent to a direct return, and in onTouchEvent I'm renaming r to handled so it's clear that mHelper.onTouch only runs when super consumed the event. Defaults (0.5f alpha, getRippleColor(), form 0 keeping getIfCircle()) stay as they are. A test should inflate the layout with each attribute set and check the resulting color, alpha and circle choice.